When no songs are on the device, picking "Ascending" from the songs tab's sort menu fails instead of sorting. It should simply leave the songs list empty, because a fresh install or a cleared device commonly has no music.

Before it sorts, `getTopRecentAdded` in `SongsFragment` reads the playing song with `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)` only when `SONGS_LIST` is not empty, and takes null otherwise. With no music on the device, that list is probably empty, so the `get` is skipped and `playSongInfo` is null. The narrowest fix, already in place, takes `playSongInfo` as null when `SONGS_LIST` is empty. I prefer that to an early return in the menu handler. `getTopRecentAdded` is the shared entry point, and the descending branch now also calls it (sort ascending, then reverse), so guarding the source covers both menu items. I still need to check that the rest of `getTopRecentAdded` handles a null `playSongInfo`.

After the sort, the handler now rebuilds the side index from `song_details` and may re-point `SONG_NUMBER`. With no songs, `getIndexList` receives an empty title array, and I still need to check that it accepts one. The `SONG_NUMBER` update only runs when `SONGS_LIST` is `song_details` and contains `CURRENT_SONG`, so it should be skipped for an empty list.

The test should install an empty music folder and open the library. It should press the sort button, choose "Ascending", and assert that `Song_listview` reports zero items, which pins down that the empty case completes without failing.